Code across the app reads and can reassign the shared map view directly on `MapManager`. Every caller should instead go through one read-only access point owned by `MapManager`, so it can control how the view is held without touching callers. Map behaviour must not change.

In this view model, two places read `MapManager.mapView` directly. The first is the task-detail mapping, which force-unwraps it to look up the vector data source for `layerName`; if that source is missing, it returns `wtxsList` unchanged. The second is `queryUndoPoints`, which null-checks it and logs "待办地图为空" before returning. The other callers follow the same pattern: `RevokeEditTaskManager`, `TaskAssociationManager` and `TaskHandleFragment`. Because the field itself is the shared contract, `MapManager` cannot change how it stores the view. That probably means holding it more loosely or hiding the setter.

I am switching every read to `MapManager.getMapView()`. I prefer this to keeping a public property with a private setter, because a function leaves room for whatever backing `MapManager` chooses later. I keep each `!!` and null check exactly where it is, so a missing map view fails or returns early just as it does now. I will also search the whole project for any remaining `mapView` references. Tests should pin down two things: `queryUndoPoints` returns early when there is no view, and the detail query still returns `wtxsList` when the data source is missing.